Several local variable names in the schedule deploy service are misleading or misspelled. One is a row counter called `size2` with no `size` beside it. One holds a plain localized string but is named as if it were a language bridge object. One is a path to an exported schedule data file but is named for a custom zip. One boolean uses "exits" where "exists" is meant. These names make the code harder to read and review. I want them renamed to match what they hold, with no change in behavior.

This is a naming cleanup with no change in logic. In the query callback that applies `fstatus` to the override jobs, the counter is `size2`. Nothing called `size` exists in that lambda, so the suffix suggests a second counter that isn't there. I'll call it `size`. Even though it is local to the lambda, the `size` name can still clash with a local of the enclosing method, since a Java lambda cannot redeclare one.

In the method that builds the import log, `opNameBridge` is really a `MultiLangEnumBridge`. But `opDescBridge` is just the `String` that `ResManager.loadKDString` returns, and it goes straight to `setOpDescription`. The "Bridge" suffix falsely hints at the same type as its neighbour, so I'll rename it `opDesc`. In the export loop, `customZipPath` is built from a `.schdata` file name and opened as an output stream for serialized XML. No zip is involved, so `exportFilePath` says what it is. I'll keep the `replace("../", "#")` on `fullPath` exactly as it is, because this task is only about names.

In the cached check for `T_SCH_DEPLOYINFO`, the local `exitsDeployInfoTable` copies the spelling of the framework method `DB.exitsTable`. I can fix the spelling of my local variable to `existsDeployInfoTable`. The `DB.exitsTable` call has to stay as written, because that is the method's real name and renaming it is outside this file. The cache key and the boxed `Boolean` stored in the cache stay the same.

Every rename is local to one method or lambda, so no callers, fields or signatures change. I still need to check each scope for shadowing, especially `size` inside the lambda and `opDesc` in the log method, and confirm that every use is updated so the file compiles. The existing tests should pass unchanged. If a test is wanted, it should show that the enable flags are still applied to override jobs and that the deploy-info table check still caches its result.